The store search service checks strings for emptiness with a helper from the Liquibase library, a database-migration tool that this business code has no real reason to depend on. Several other places in the project also lean on helpers from unrelated or shaded libraries. This ties the service to whatever Liquibase version happens to be on the classpath, and it breaks the build if that dependency is dropped or changed. The store search should use the project's normal string utilities and behave as it does today for customer-code filtering, credit-number lookups and brand names.

The store search implementation checks strings for emptiness in several places, always through the fully qualified liquibase.util.StringUtils.isNotEmpty. The brand check on each result dto gates splitting the brand on ";" into codes and joined names. The request checks on customerCode and parentCustomerCode decide whether storeSearchDas.queryCreditCodeByCustomerCode runs, and only when creditCodeList is non-empty. A combined condition decides whether the plain paged store list query runs. In the result loops, checks on socialCreditNum and parentSocialCreditNum collect credit numbers into one set and later map them back through finalCodeMap.

The cause is simple. This service has no reason to call into a schema-migration library. That helper works only because Liquibase happens to be on the classpath. It is an accidental transitive dependency. The same cleanup is going on elsewhere, where a shaded aliyun copy of commons-lang3 StringUtils gives way to the real org.apache.commons.lang3.StringUtils. Commons-lang3 is the utility the rest of the project already uses, so it is the natural target here.

I keep the fully qualified form, org.apache.commons.lang3.StringUtils.isNotEmpty, and do not add an import. The existing code already wrote the class out in full. Probably another StringUtils is imported in this file or might be later, so a full name avoids any clash and keeps the change mechanical. I also leave the double negations as they are, such as !isNotEmpty(...) and !CollectionUtils.isNotEmpty(...). Rewriting them as isEmpty would read better, but it would turn a dependency swap into a logic edit on the condition that picks the paging path. The comment says the paging setup must sit directly above queryStoreListSearch, and I do not want to disturb that.

The one real risk is whitespace. Commons-lang3 isNotEmpty only rejects null and the empty string, so a value of "  " counts as non-empty. I still need to check the Liquibase version in use, because some Liquibase releases trim before testing. If they do, then today a blank customerCode skips the credit-code lookup and falls into the list query, but after the swap it would run queryCreditCodeByCustomerCode with spaces and probably get an empty list back. That empty result still sends the request down the list-query branch through the !CollectionUtils.isNotEmpty(customerCreditCodes) clause, but customerCreditCodes is now set on the request, where before it was not. A blank socialCreditNum would likewise go into the lookup set, and setCustomerCode would get null from the map. If the old helper did trim, isNotBlank is the faithful choice. If it did not, isNotEmpty matches exactly. I need to confirm this before committing.

Other call sites in the project that use liquibase.util or other shaded helpers should get the same treatment. After that, I should check whether Liquibase can leave the module's dependencies, or at least that nothing else compiles against it by accident.

Tests should pin down the branch choice. With no customerCode and no parentCustomerCode, the plain list query runs. With both set and both lookups non-empty, it does not. With one lookup empty, it falls back to the list query. A test should also cover a brand like "A1;B2" producing codes [A1, B2] and names "nameA1;nameB2". For credit numbers, a row with a credit number gets its customerCode from the map, or null when there is no match. A row with a null or empty credit number keeps its customerCode untouched. A whitespace-only case for customerCode and socialCreditNum would record whichever behaviour I settle on.